While the finger rests on the speed control without moving, nothing is sent, because the control only reports when the speed changes. The car side likely needs a steady stream of speed values to keep acting on the last command. The wanted behaviour: keep resending the current value at a short fixed interval for as long as the finger is down, and stop right away on release or cancel.

Right now ACTION_DOWN only records touchDownY and lastTouchY. ACTION_MOVE works out the speed and tells the listener. ACTION_UP and ACTION_CANCEL report the final speed tagged NONE, then reset. The pendingTask field exists, but this touch path never schedules it, so a held but still finger produces no traffic at all. My plan is to start a periodic send on touch-down through ThreadPool.schedule with a 30 ms SEND_PERIOD_MS. The task is bound to this view. The sibling speed, wheel and direction views get the same treatment so all controls behave alike.

There are a few edge cases. A second ACTION_DOWN with no up in between must not stack tasks, so I cancel any existing pendingTask before making a new one. On UP and CANCEL I cancel first, before the final NONE report, so no periodic send lands after the release value. I still need to check two things in ThreadPool and the task class. The first is whether schedule repeats on its own or the task reschedules itself. The second is whether reading view state off the UI thread is acceptable. A test should check three things: a still, held finger gives repeated sends about every period; release or cancel stops them; and repeated downs never leave two tasks running.